The make-mix results bottom sheet no longer lines up with the design-system components and its own UI state. The header's create-playlist button, the mix summary line, the song list cards and the preview all call these APIs with parameter names and receiver forms they probably do not accept. As a result the screen does not build, and its preview cannot render. Bring this screen back in line with the current component signatures so it compiles again. It should look and behave as intended: a transparent card background behind each row, and a remove button at the end of each song.

The header builds an `RJIconTextButton` with an `RJDrawable.DrawableRes` icon. It passes that drawable `icon` and `contentDescriptionRes`, and passes the button `contentPadding`. The summary calls `toReadableDurationText` directly on an `Int` number of seconds. The song list builds its style with `defaultMediaItemCardStyle(RJAppTheme)`, copies it with `containerColor`, and hands each card a `trailingContent` slot. As far as I can tell, each of these is the wrong name or the wrong form for the component it targets. The same kind of mismatch appears elsewhere in this work, in the stories route and in the make-mix fragment, so this looks like one coordinated cleanup of API drift.

My approach is to adapt the call sites rather than change the design system. Other screens probably depend on those signatures, and the fragment is being fixed the same way. So `DrawableRes` gets `resourceId` and `contentDescriptionResId`, and the button gets `paddingValues`. The style comes from the `RJAppTheme.defaultMediaItemCardStyle()` extension, with `backgroundColor` made transparent so the sheet's gradient still shows behind every row. The remove button moves into the card's `icon` slot. The duration extension appears to be defined on `Double`, so I convert with `toDouble()`. That keeps the whole-second value and still returns `songCountText` alone when the formatter gives null.

The preview builds its state with `actionsEnabled`, but the list reads `removeEnabled`. The preview should set `removeEnabled`. The header comment still mentions `actionsEnabled`, so I need to check whether the state exposes that flag separately or derives it. A test should pin four things: the screen compiles, the preview renders, the remove button dims to 0.38 alpha when removing is disabled, and the summary drops the duration when the formatter returns null.